The chat presenter no longer fits the code around it. It uses home-grown Rx wrapper types for its subscription handle and callbacks instead of RxJava's own types. It calls a task-executor method and a title-status getter under names those helpers may no longer offer. The remote menu load also never keeps its subscription, so the presenter cannot cancel an in-flight request when the chat closes. The presenter should build against RxJava and the current helpers, keep its remote-load subscription so it can be released, and still block sending while the IM login title reports a problem.

Right now `ChatPresenter` imports `DisposableHandle` and `ValueConsumer` from app-local packages. It declares a `disposable` field of that handle type. `loadRemoteMessages` calls `subscribe` on the `getMenus` chain and throws the result away, so in this method the field is never assigned. The background work in `loadMembers` and `syncMembers` goes through `TaskExecutor.execute`. `sendMessage` reads `TitleObservable.getInstance().getStatus()` to decide whether to refuse the send.

The chain already uses `io.reactivex` schedulers and `AndroidSchedulers`, so the natural fit is RxJava's own `Disposable` and `Consumer`. `subscribe(Consumer, Consumer)` returns a `Disposable`, and I can assign that straight to the field. Both anonymous consumers keep their `accept(...) throws Exception` signatures, so their bodies stay as they are. I prefer this to keeping a wrapper layer: the wrappers add nothing the chain needs, and they are the reason the handle was never captured. Whatever disposes `disposable` elsewhere in this class, probably on view detach, still needs a look to confirm it works with RxJava's `Disposable`. A second call to `loadRemoteMessages` overwrites the field, so that path needs checking as well.

`TitleObservable` exposes `getTitle()`, which returns the login-status text: empty while logged in, otherwise the reason chat is unavailable. So `sendMessage` should read that. The title can be null before anything sets it, and `TextUtils.isEmpty` treats null as empty, so sending is allowed in that case. After `release()` it holds "请重新登录", which the presenter shows as a toast before returning. I also need to check that `TaskExecutor` really offers `executeTask(Runnable)` with the same run-in-background meaning before I switch both call sites to it.

Nothing else in the presenter's behaviour should shift. A test should pin three things. First, `loadRemoteMessages` leaves a non-null `disposable` that can be disposed. Second, `sendMessage` shows the title text and sends nothing when the title is non-empty. Third, it proceeds when the title is null or empty. The error consumer should still pass `throwable.getMessage()` to `view.showToast`.